SIM handling code labels its integer key as a subscription id, but the value is actually a SIM slot index. The getImsi log also uses vague labels for the phone number and SIM serial. Names and log text should say what the values really are, so readers and log-readers aren't misled.

In getImsi, the int parameter `subid` goes straight into `TelephonyManager.getDeviceId(int)`, which takes a slot index, not a subscription id. The locals are also misnamed: `phoneId` holds `line1Number`, which is the phone number, and `simei` holds `simSerialNumber`. The log line repeats these labels, so anyone reading logs sees "phoneId" and "simei" and may think of other identifiers. SIMCache has the same problem: `delSIMCard` and `getSIMCard` call their key `subId`, while the map is probably keyed by slot index, judging from how the receiver uses it.

I'll rename the parameters to `slotIndex` and the locals to `phoneNumber` and `simSerialNumber`, and update the log text to match. Behaviour stays the same: the values read, the returned `imsi`, and the cache lookup, removal and `notifyStateChange` broadcast don't change. Callers still need a look to confirm they really pass slot indices rather than subscription ids, because the new names now promise that. The only visible difference is the log wording. A test should check that get and delete use the same key and that deletion still broadcasts when no entry exists.